The fragments that handle login and booking responses each carry their own private helper that turns the server's result code string into a number. The copies are identical and may drift apart. The code-to-number conversion should live in one shared place that both fragments use. A null or non-numeric code should still count as 0, so the 400–500 login-expiry check behaves exactly as it does now.

ShuttleFragment has a private static parseResCode, and UseCarFragment has a parseCode with the same body. Each calls Integer.parseInt and returns 0 on NumberFormatException. Both feed the same check: a code strictly greater than 400 and strictly less than 500 means the login has expired. In that case, stored keys such as token, passengerId and phone are cleared before the app goes to login. Keeping two copies invites one of them being changed without the other.

I will put a public static whetherCode in PreventUtil, since that class already holds small static helpers like whetherNum. I will point both fragments at it, delete the private helpers, and add the import. The behaviour must match exactly. Integer.parseInt(null) throws NumberFormatException, so null still maps to 0, and 0 falls outside the expiry range. A test should cover these inputs: null, an empty string, a non-numeric string, the boundaries 400 and 500 (neither counts), and 401 and 499 (both count). Other screens may have similar private parsers. They probably deserve a look but are outside this task.